TaskRunnable2's run switch is hard to read, and it carries leftover clutter. The logging calls pass bare numbers such as 3, 5 and 6 where the Android log levels are meant. The container case passes -1 for MATCH_PARENT. There are dead statements: a Thread.currentThread() call whose result is dropped, unused locals that copy static fields, and a redundant generic cast on a method reference. There is also an import that nothing uses any more. I want this cleaned up so the code says what it means, with the runtime behaviour left exactly as it is. The sibling TaskRunnable class is getting the same tidy-up.

The run method switches on a case index and casts `target` to a different type in each branch. Several branches carry noise. Case 4 casts `target` to `c5.r_2` into `worker` and null-checks it. It then casts `target` again to call `a()`, and before that it calls `Thread.currentThread()` and throws the result away. Case 18 builds an empty `String[]` and reads `q1_2.A` into a local that is never used, then calls `surfaceView.c`. Case 6 reads `yb.d` into `marker` and never uses it either. In each case the calls that matter are separate from these dead statements.

The `b0.h_2.f` calls take small integers: 3 in the monitor branch, 6 when an observer throws, and 5 in the `RemoteException` and `InterruptedException` handlers. These match Android's `Log.DEBUG`, `Log.ERROR` and `Log.WARN`. I'll pass those constants and import `android.util.Log`. The values are identical, so the logging does not change. Only the intent becomes readable. In the same way, case 28's `FrameLayout.LayoutParams(-1, 0)` becomes `MATCH_PARENT`. The comment there no longer needs to explain what -1 means, so I'll shorten it.

The one change that touches typing is the cast `(tf0<ne0>) ne0::zza` passed to `adListener.O`. Once the cast is gone, the method reference has to infer its target type from `O`'s parameter. If `O` is overloaded, or its parameter is not a functional interface that `ne0::zza` fits, this will not compile. It probably takes a `tf0`, but I need to check `O`'s signature before I drop the cast. Once the cast is gone, `tf0` has no remaining use in the file, and its import can go too.

Removing the unused static reads is only truly behaviour-neutral if the fields are compile-time constants or their classes are already initialised by then. Reading `q1_2.A` or `yb.d` could trigger class initialisation. In case 18, `surfaceView` is already a `q1_2` instance, so its class is loaded. `yb` is less clear, and it is worth a quick look that nothing relies on that static read happening. `Thread.currentThread()` has no side effects. Merging the double cast in case 4 into `worker.a()` is equivalent, because `requireNonNull` has already run on the same reference.

I'm choosing to name the constants rather than add comments next to the numbers. Comments can drift, and the constants are checked by the compiler. I'm also keeping the switch shape, the return points and the exception handling as they are. Restructuring the dispatch would go beyond a readability pass and make review harder. The companion `TaskRunnable` gets the same treatment. It already uses `Log2.log` with the same raw levels, has an unused static read of `v1_2.J`, and passes a literal 0 to `setThreadPriority`. Doing both files together keeps them consistent.

Tests should pin behaviour, not text. For the monitor branch, when `l` and `m` are both true, `l` is cleared and every observer is called with false, even after one of them throws. When either flag is false, the observers are not touched. Case 28 should add `n` to `k` only once across repeated runs. Its layout params should match the parent's width with zero height. Case 18 should still call `c("surfaceDestroyed", ...)` with an empty array. Beyond that, a compile check covers the removed cast.